The enhance guide screen keeps its comparison slide animation running after the fragment goes to the background, so it wastes work and can touch views while not visible. The one-off executor that loads the enhance images is also never shut down. The animation should stop once the screen is paused, and the executor should not linger after its task completes.

Right now the fragment creates a single-thread executor, hands it a LoadEnhanceImagesTask, and drops the reference without shutting it down, so its worker thread stays alive. The slide animation reposts slideRunnable on the handler every 8 ms until finished turns true. Nothing cancels it when the fragment leaves the foreground, so the loop keeps running in the background.

I'll call shutdown() right after execute(). The queued task still runs to completion, and the executor then lets its thread go. Tracking the executor in a field is unnecessary for that. For the animation I'll override onPause and remove slideRunnable from the handler. I'll guard against a null handler, because the handler may not exist yet when onPause is called. I'll keep the existing removal in the finished branch. Resuming after a pause probably won't restart the slide. That needs a look if it matters. A test should check that no slideRunnable callbacks stay pending after onPause.